The history resync routine in our custom-history WebView, along with restoreState, is hard to read. It is written with cryptic abbreviated locals like cwh, nwh, nwhi, cwhi, ccur and ni, so anyone reviewing how the custom history is reconciled with the native back/forward list has to keep decoding which list each variable belongs to. This is a subtle area, so those who maintain it need to be able to follow it. I want these names replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly as it is: same logging, same rebuild rules, same restore semantics.

resyncHistory copies the native WebBackForwardList into nwh and aliases the field customHistory into a final local cwh. When the native current item exists, it takes our current item as ccur. If the sizes differ, ccur is null, or the current URLs differ beyond a trailing slash, it walks the native list by index. For each index it compares the native item nwhi with our item cwhi. A null native item returns early and leaves everything alone. Matching items are carried into newHistory. On the first mismatch it logs a warning, appends every remaining native URL as a fresh CustomWebHistoryItem (ni) through onItemRestored, replaces cwh.items, takes the native current index, and breaks. restoreState separately reads a parcelable into another local, also named cwh, and falls back to the existing customHistory when that is null.

Nothing here is broken. The issue is readability. Two different things carry the name cwh in the same class, and the pairs nwhi/cwhi and nwh/cwh differ by a single letter while standing for opposite sides of the comparison. In the mismatch branch that makes it easy to misread which list's size is being logged or which index is being assigned.

In resyncHistory I will drop the cwh alias and use the customHistory field directly. The alias adds nothing: the method never reassigns customHistory, so reading the field behaves the same. I will rename nwh to nativeHistory, ccur to currentItem, nwhi to nativeItem, cwhi to customItem and ni to newItem. In restoreState the parcelable local becomes savedHistory. That name shows it is the candidate from the bundle and not the live field, and it no longer looks like the alias in the other method. I considered keeping a short local alias under a better name. Using the field avoids two names for one object, which is the confusion I am removing.

I have to keep control flow byte-for-byte equivalent. The inner while loop still advances i with a post-increment and the outer loop still exits through the break. The null-native-item early return stays before any mutation. The warning string keeps its exact text, with the sizes coming from the same two lists. The existing comments stay, including the one noting that a fully matching walk leaves a longer custom tail and the index untouched. I am not changing that behaviour here. The nativeUrl variable declared outside the loop keeps its name, since it is already descriptive.

Edge cases to watch are shadowing and references to the old names. After the rename, customItem, nativeItem and newItem must not collide with anything else in scope. Every former cwh reference in the block must point at customHistory, including tabId in the log prefix and onItemRestored. No other file should need changes, because all of these are locals. A compile check will catch any missed reference.

For tests, the value is in pinning current behaviour so the rename is provably a no-op. Probably worth covering: identical lists produce no rebuild. A mismatch at an index replaces the tail from that point and adopts the native current index. A trailing-slash-only difference counts as a match. A null native item leaves items and currentIndex untouched. restoreState keeps the existing history when the bundle has none and adopts the parcelled one when present.